The letters/notifications screen code has lint noise. Redundant casts on findViewById results for the two tab TextViews are flagged as unnecessary, and the local fragment in showNotificationsFragment has a vague name. Please clean this up as part of a wider lint pass across the fragments, without changing any behaviour, so that the warnings go away and the code reads clearly.

In onCreateView, lettersTab and notificationsTab are assigned by casting the results of view.findViewById to TextView. With the Android framework View API from API level 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them. The same pattern appears in the status summary fragment, and unused locals turn up in it and in HomeFragment. I am treating all of this as one sweep. In showNotificationsFragment, the local named newFragment says nothing about what it holds. Renaming it to notificationsFragment makes the transaction line read clearly.

Runtime behaviour should stay exactly the same. The fields are still TextView, the click listeners are still registered, and the replace still targets letters_container with getFragmentTag(). Dropping the casts is safe only while the layout ids really are TextViews. A mismatch would still fail at runtime, just as the explicit cast would. No new test is needed.